The branch analysis screen still builds its board-image share panel around the old popup-window share sheet. Screens are moving to the newer dialog-based share sheet, and this one should open that sheet too. The comment target must still get the board image, and choosing any target should still reach the screen's share handling.

Right now the share method in LzAnalyzeBranchActivity stores the result of getshareDialog in a SharePopupWindow variable. It passes in the titles, the UMImage with its bitmap thumb and SCALE compression, and a SharePopupWindow.OnShareListener. Once the board activities share through the dialog-based base, getshareDialog probably returns a Dialog, and the old declaration will no longer compile. The smallest fix is to declare the local as android.app.Dialog and add that import. Casting to the popup type would not work if the object really is a dialog. I need to check that later code only calls methods that Dialog also has, such as show or dismiss. The listener type and the onShare body, including the comment-target Base64 branch, stay as they are.

Subclasses may still call the older BaseShareActivity-style showShareDialog overloads. To keep those calls working, BaseShareNewActivity gets matching overloads that forward to its own form. This sheet has a single grid, so group titles, span counts, extra content, the title switch and the one-dialog flag are ignored. A second name group is appended after the first. A test should open the panel on this screen, pick the comment target and check that the encoded board image arrives. It should also confirm that a two-group caller shows every name in order.